In the picture viewer, tapping save or any other view routed to this click handler locks out all later taps when no save actually starts. Examples are an empty image list or a null URI at the current page. Only a real background save should block further taps until it reports back.

Right now onClick returns early if doClick is set, and otherwise sets doClick to true straight away, before checking which view was tapped. The comments say the flag is cleared on the UI thread when the background save reports back. If the tap is not on tv_save_pic, or imageMsgList is null or empty, or the URI at imageViewPager.getCurrentItem() is null, no save runs. Then nothing ever resets the flag and the screen ignores every later tap.

I will set the flag only once a URI is known to be non-null and the save is about to start, just before the "图片保存中..." toast. The early return stays as it is. Every path that starts a save must still clear the flag on both success and failure. That reset code probably lives in the save callback and needs a look. A test should check that a tap with an empty list, and a tap on another view, leaves later save taps working.